Every Robolectric test class in the app repeats the same setup and teardown: start the stub server, create a Host, often prepare the data folder, and at the end stop the server. Some of these copies forget to exit the app. The shared setup should live in one place so every test starts and ends the same way, and new tests stop copying it.

DataCheckTest runs under RobolectricTestRunner. It starts NaviStubServer, builds a Host, launches DataCheck with an explicit Intent by class name, and settles once. Its tearDown exits the host and stops the server. Several other tests repeat this pattern almost line for line. Some of them call StartTest.dataFolder(host, true), and some, such as NothingCommandTest, GDReceiverWithoutMapTest and StatisticsReporterTest, never call host.exit(). I want an abstract base class in the launch package that carries the runner annotation, the server and host fields, and an overridable dataFolder() hook. By default the hook prepares the complete folder with Beijing's city data. Tests of the start return null from it, because they set up their own folder or none.

DataCheckTest must hold no data folder, since it checks the old version's map data. So it overrides dataFolder() to return null. Its setUp calls super.setUp() and then starts DataCheck through a small host.start(className, settle) helper, which I still need to add to Host in place of the hand-built Intent. The @Before annotation has to stay on the override so JUnit picks it up. tearDown is inherited. The existing assertions should still pass once the test reaches DataCheck this new way.